In the signature placement dialog, a user can draw the signature box on one page and then turn to a page of a different size before pressing OK. The resulting rectangle is then computed against the page currently shown, not the page where the box was drawn. The box lands at the wrong height, for example when an A4 page is followed by an A5 page. The area returned must always be expressed in the coordinates of the page the user actually chose, whatever page is visible when the dialog is confirmed.

When the selector turns the on-screen rectangle into an iText rectangle, it flips the Y axis. To do that it reads the rotation and the media box height or width from the PdfPageData for getCurrentPage(). The selected page number is kept separately and is reported as getSelectedPageNo(), so the two can differ once the user moves on after drawing. With mixed page sizes the flip then uses the wrong height. An area drawn on an A4 first page and confirmed while the A5 second page is shown ends up offset by the difference between the two heights. The fix is to key rotation and media box lookups on getSelectedPageNo() in every branch (90, 180, 270 and the default). I don't want to reset or clear the selection when the page changes, because keeping the choice across navigation is reasonable behaviour.

I also notice some neighbouring slips while I'm here. fireActionListener ignores its commandName argument and always sends APPROVE_ACTION_COMMAND, so it should pass the given command through. After typing a page number, the page field echoes the typed value rather than getCurrentPage(), which can disagree if gotoPage adjusts it. When opening or decoding a document fails, the decoder is left half-open. It should be closed, and the page-setup code should check isOpen() and fall back to a page count of zero instead of reading the decoder's page count.

The test builds a temporary two-page PDF, A4 followed by A5. It drags a box from (100,100) to (300,180) in page units, scaled through the preview's insets and scaling. It then presses the next-page button and asserts the current page is 2, and presses OK. It must pin down that the selected page stays 1 and that the bottom and top are A4 height minus 180 and minus 100, within 1.5 points. Those values only come out right if the A4 height, not the A5 height, is used for the flip.